The activity setup code in KRRFJZ and several sibling activities still casts every findViewById result explicitly, for example (CardView) or (RelativeLayout). With current AppCompat the method is generic and infers the view type from the assignment, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings and make the view wiring harder to read. The goal is to drop the unneeded casts across these screens so the code is cleaner and warning-free, with no change in behaviour.

In onCreate, KRRFJZ looks up two CardViews and two ImageViews for the top and bottom banners and hands them to UiHelper.TopImage and UiHelper.BottomImage. It then looks up six RelativeLayouts: mStart, mLevel1, mLevel2, mLevel3, mLevel22 and mLevel32. Every lookup wraps findViewById in an explicit cast. The cast adds nothing, because the activity extends AppCompatActivity, whose findViewById is declared generically and returns the type the assignment target asks for. That is why lint flags these as redundant.

I'll just remove the casts and keep each declared local type, CardView, ImageView or RelativeLayout. That way inference still picks the same type, and any mismatch still fails with a ClassCastException at the same assignment. I'm not switching to view binding or hoisting the views into fields, because that would reach into layouts and other code for what is meant to be a tidy-up. The sibling activities JZVDHI, IEKUPW, KCDYPF and XUGZRM get the same treatment so they stay consistent. IEKUPW and KCDYPF also cast lambdas to the ad managers' AdCloseListner types, and those casts can go too, provided each ShowAd overload accepts only that one listener type.

Behaviour has to stay identical. There is nothing new to unit-test; the checks are that the build compiles, the lint warning disappears, and each screen still shows its banners and responds to its buttons.